The parameter names on the recharge screen's view callbacks are misleading. In the recharge package activity, the loading callback's boolean is called `dataId` even though it only says whether to show content or the loading view. The recharge-list and coupon-list callbacks take a parameter named `mineData`, as if it were personal-profile data. Other implementers of the same callbacks and the view interfaces use still different names. I want the names brought into line across the interfaces and their implementations, with no change in behaviour, so the callbacks read correctly and are easier to maintain.

The activity implements three view callbacks whose parameter names don't match what they carry. `onGetDataLoading(boolean dataId)` branches on the flag. When it is true, it makes `refresh` visible and calls `appLoadingManager.networkSuccess()`. When it is false, it takes the other branch, which per the comment hides content and shows loading. Nothing about it is an id. `onGetRechargeList(HomeModel mineData, String type)` and `onGetCouponsListData(CouponsListModel mineData)` use `mineData`, which reads like the "mine" tab's model and not a recharge package list or a coupon list.

The interfaces are inconsistent too. Both `HomeView` and `RechargeView` declare `onGetDataLoading(boolean is)`, which says nothing. `RechargeView` already names its list parameters `data`, as in `onGetRechargeList(HomeModel data, String stateType)` and `onGetCouponsListData(CouponsListModel data)`. Other implementers drift as well: `HomeFragment` uses `firstLoad` for the loading flag, and `RechargeActivity` calls the recharge-list string `des`. I'll settle on `isSuccess` for the loading flag everywhere. The `HomeView` doc says the true call comes after data has been handed over, and every implementation treats true as the success path, so `isSuccess` fits. For the models I'll use `data` to match `RechargeView`. For the string I'll keep `type`, which this activity already uses. `RechargeActivity` gets the same name, since its `des` is compared against "1" as a type code. I'm leaving the interface's `stateType` alone for now. Java doesn't require implementations to match interface parameter names, so this is about readability.

A few details need care here. In `onGetRechargeList`, the field `model` is assigned from the parameter. A rename to `model` would shadow the field and need `this.`, which `RechargeActivity` already does. `data` avoids that here. Every use inside the method needs the rename. That covers the list-size guard, the handpick branch that clears the list and adds `homeRechargeOne`, the `SetMealAdapter` construction, the `itemId` search loop, and the `getPreferential`/`getTimeLimitFlag` banner checks. Missing any of these would be a compile error. `onGetCouponsListData` is similar: the `getSize() >= 0` guard, the `couponsListModel` assignment and the count text inside the `redId` check all switch to `data`.

Alongside this I'm tidying `SetMealAdapter`. There, a local `activityDiscount` is built from `item.getDiscount()`, even though the comment says it isn't an activity discount. Renaming it to `discount` removes that confusion, and the text it produces stays the same.

Behaviour must not change. No condition, comparison, or call order moves. The handpick mutation still shares the same list object with `model`, as the comment notes. The banner `modelChange(false)` calls happen on both paths, as before. The coupon text still falls back to zero when the model is null or the size check fails.

Since this is a pure rename, compiling is the main check. The existing behaviour of these callbacks is worth pinning down, though. Passing true or false to `onGetDataLoading` should toggle `refresh` visibility. A non-empty list in handpick mode should leave the adapter with exactly `homeRechargeOne`. A matching `itemId` should set `rechargePos`. An empty or null recharge list should leave `model` and `adapter` untouched. A coupon model should only update the count text while `redId` is empty.